The purchase query callback calls a collection helper with an opaque name, `vg.s_2.T`, to take the first purchase from the list. Readers cannot tell what it does. It should use the standard Kotlin collections call so its meaning is obvious, in line with the navigation and chat-screen code.

Today, when the purchases list is non-empty, `PurchaseQueryCallback` calls `s_2.T(purchases)` to get the first element. It casts that element to `Purchase`, stores it on `viewModel.purchase`, sets `purchaseState` to `Boolean.TRUE` and marks `purchasedFlag`. The helper name hides its intent. The same helper class is being replaced in the navigation callbacks, where `a0` becomes `CollectionsKt.joinToString`, and in the chat screen the separate `vg.u_2.z` becomes `CollectionsKt.emptyList()`. I'll swap in `CollectionsKt.first(purchases)` and replace the `vg.s_2` import with `kotlin.collections.CollectionsKt`.

`first` throws on an empty list. That is fine here because the call sits inside the `hasPurchases` check, which uses `!purchases.isEmpty()`. I should still confirm that `s_2.T` really is first-element semantics and not, say, a first-or-null variant. Nothing else in this file changes. Other remaining uses of `vg.s_2` elsewhere probably still need a look. A test should check that with one or more purchases, the first one is stored and the state flips to true.